The bad-input test in the abstract calculation-screen test base reads the tip message straight out of the latest Robolectric dialog's view tree. That ties each test to the dialog's layout and repeats lookup logic. The test should instead read the tip through the shared helper that other test cases use, so it stays short and consistent.

In CalcScreenCase the bad-input test types a bad value, clicks btn_tab2, then takes ShadowDialog.getLatestDialog(), finds tv_tips_content and compares its text to the expected tip string. That is the only place in this file that uses ShadowDialog, and it spreads knowledge of the tip dialog's layout into this test. I'm assuming that AppTestCase, or something else this class inherits, already has a tip() helper that returns the current tip text as a String. I still need to check that it exists and reads the same dialog and view id. If it does, I call tip() in the assertion and drop the ShadowDialog import, which nothing else here uses any more.

The assertions themselves stay the same. The tip must equal screen.getString(expect().tip), the bad box must be cleared to "", and layout_tab2_value must be GONE. One edge case: if no dialog is showing, the old code would throw a NullPointerException. The helper should fail just as clearly in that case and not quietly return an empty string.